The simulated fly-marker helper still returns the old lat/lng type and applies the old WGS-to-map conversion. The map, home-marker and location code now use the shared lat/lng type and the new converter. The helper should match them, so simulated positions drop straight into the map code and line up with real fixes.

Today getFlyMarkerMoving keeps a shared offset in static fields. It steps the offset by 0.00001 per call and reverses direction only after the offset passes ±0.0025, so it overshoots by one step. It adds the same offset to latitude and longitude, so the marker moves diagonally. It then runs the point through GpsUtils.wgs2gcj and returns a DjiLatLng. Callers such as GmapControll.updateFlyMarker now take LatLng2, and MyLocationListener and addHomeMarker convert with CoordinateConverter.applyOffset. The simulator path is the odd one out.

I will change only the return type and the conversion call and leave the oscillation logic as it is. Converting at each call site would keep two coordinate types alive, so I won't do that. CoordinateConverter has no import here, and elsewhere it is imported from app.geo, so I still need to check that it resolves in this package. GsManager now imports a SimulatedLocation class, so its calls to this helper need a look too. A test should pin down that the first call returns applyOffset of (lat+0.00001, lng+0.00001) and that the direction reverses only after the offset passes 0.0025.